In AngleGraph, the method that recalculates each point's wind angle and lateral drift is called addEntry, but it adds nothing. A comment also refers to a "timeStep" that the code does not use. The names should say what the code actually does, so readers are not misled. The same kind of stale and terse naming runs through AbstractTimeChart and should be tidied too, with no change in behaviour.

When the heading changes, AngleGraph loops over the tracks. For each one whose lastHeading differs from heading.heading, it calls addEntry. That method adds nothing to any collection. Its doc comment says it recomputes the wind angle and lateral drift for every point, and then the track's extremes. computeAngles describes that work far better, so I'll rename it. It is private, and the call in the heading handler is probably its only caller, but I'll search to make sure. The comment about an infinite or NaN rate mentions timeStep, yet the division uses tp.duration. I'll reword it to say duration and keep its warning that a zero duration produces an infinite or NaN rate.

In AbstractTimeChart I'll make the same kind of fixes. The TIME-mode comment should say "sample duration". The ItemRangeEvent comments should use first/last instead of x/y, assuming those are that event's accessor names. I'll check. The bare d and v parameters and locals become value. The sampleAt comment should name getPoint, which is what the code calls. None of this changes behaviour, so a compile and the existing chart tests are enough.